In the slot-press handler that checks whether slot 3 holds the tissue incubator item, the slot index is written as a literal with a needless int cast. It adds noise for no effect. I want it written plainly, with behaviour exactly as it is now.

The handler reads a copy of the stack in slot 3 through an anonymous getItemStack helper. It then compares that stack's item with the item form of BiopunkModBlocks.TISSUE_INCUNATOR. If they match, the block runs that the comment describes: slots 9 to 13 are overwritten with counts 1, 6, 1, 1 and 12, and a write is skipped when the handler is not an IItemHandlerModifiable. The index is passed as (int) 3. The literal is already an int, so the cast changes nothing and only makes the reader stop and look. I will pass 3 directly.

This fits the wider tidy-up. In the Row procedures, setStackInSlot will use the local slotId rather than repeat the number. One procedure will rename a misleading pattern variable, _entGetArmor. Other places in this file probably have the same pattern and are worth a look. Nothing should change in behaviour. A test should confirm that a tissue incubator in slot 3 still triggers the overwrite of slots 9 to 13, and that any other item in slot 3 leaves them alone.